Wizards and tools across the ortho and spine tools pick a line's drawing style by passing bare integers such as 2 or 0 to LineFigure. Nobody reading a call can tell which lines are meant to be dashed. In a few places a handle index sits in that argument instead, so a line's look depends on whatever number that handle happens to have. I want every construction line to say plainly which style it uses: guide lines dashed, plain meter lines standard. Readers and reviewers should not have to decode numbers.

In VertebraCobbWizard, the superior crossover, inferior extension and inferior crossover lines are built with a trailing literal 2, which LineFigure takes as a style code. The same bare 2 appears for extension and axis lines in CobbAngleWizard, ShaftAngleTool, StemAngleTool, BasicCupWirePositionWizard and ExeterCupWearTool. VertebraVerticalDistanceWizard also passes 0 for its meter line. The worse cases are NeckCutWizard and CollaredNeckCutWizard, where GREATER_TROCHANTER and TOP_LESSER_TROCH end up in the style slot. That looks like a mix-up between handle indices and styles, and the overloads make it easy.

I'll use the named style constants on Figure: DASHED_STYLE wherever a guide or extension line was meant to be dashed, and STANDARD_STYLE for the 0. This file needs an import of com.dranora.ortho.figure.Figure, as do the other files that lack it. I prefer the shared named constants over local per-file constants, because the style codes belong to the figure package and every caller should read them from one place. DASHED_STYLE probably has the same value as the old 2, so the spine and post-op lines should look the same as before. I still want to confirm that value. The two neck-cut wizards will look different, on purpose, since their style used to come from a handle number.

The superiorExtension line just above still ends in a bare 2, so it needs a look to see whether it belongs with the others. A test should build each wizard's figure list and check that the extension and crossover lines report the dashed style and the meter line the standard style. For the neck-cut wizards, it should check that the style no longer follows the handle index.